The card payment response handler in the Easypay SDK parses the card payment JSON through a helper from a shared common utilities package. It should parse the response itself, so the SDK does not depend on that helper. The handling of the result should stay the same.

Right now CardResponseHandler turns the raw response string into a PaymentCCCardResponse by calling CommonUtils.fromJson from common.support.util.helper. That is the only reason the file imports that package. The rest of the app is moving JSON parsing onto Gson called directly, as in the callbacks and ProductListAdapter, which now use new Gson().fromJson and TypeToken. So for this handler I call Gson().fromJson with the class directly and swap the import for com.google.gson.Gson. I am not adding a wrapper, because the sibling code calls Gson inline.

Two behaviours need watching. First, I should check whether CommonUtils.fromJson did anything beyond Gson, such as catching exceptions or returning a default on a null or malformed string. If it did, malformed input may now throw where it did not before. Second, Gson returns null for a null or empty input. The non-null Kotlin type of response would then fail before the response.content check runs. A test should feed a sample card payment JSON and confirm that content and ackMessage.responseCode parse as before. I also need to check that Gson is declared as a dependency of the SDK module.